On the passenger info screen, journeys that have no boarding time or no end time do not show the source or destination time correctly. This affects both the onward and the return legs. The dates should parse and display like any other journey.

Separately, when the screen resets its booking selections, the prime account amount is not cleared along with the other amounts. A stale value can then carry into the next booking's totals. After a reset it should start from zero, just as the FastFilmz amount does.

There are four else branches for the onward and return journeys. Each runs when the search data gives no boarding time or end time. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd " (note the trailing space), then calls sdf.parse on start_date, end_date, start_date1 or end_date1 to set startDate, endDate, startDate1 or endDate1. In these branches no time is appended to the string, so it is probably a bare date with nothing after the day. The trailing literal space in the pattern then has nothing to match. I expect the parse to throw rather than leniently succeed, which breaks the time labels and the calendars that later code relies on.

The fix is to drop the trailing space from the pattern in all four places. That way the pattern matches the date-only string these branches actually receive. I'm choosing not to append a space to the input or trim it around the parse: the pattern is the odd part, and the if branches already treat the date as "yyyy-MM-dd" when they append a space and time themselves. All four copies need the same change, or one leg stays broken. One edge case needs a look: if some source ever delivers the date with trailing whitespace or a time already attached, the stricter pattern still parses the leading date, since SimpleDateFormat stops at the end of the pattern. So that case stays harmless.

The other part is the reset block. There freeCancellationSelected, isOfferSelected, fastFilmzAmount, selectedInsuranceIndex and the other per-booking fields go back to defaults. primeAccountAmount is not among them, so it can keep a previous session's value. I'll set it to 0.0 next to fastFilmzAmount, matching how that amount is handled. Wherever primeAccountAmount feeds into fare totals or the payment request, it probably needs a check that 0.0 means "not selected" there, and that the value is set again when the user opts in.

Tests should cover parsing a plain "yyyy-MM-dd" string through each of the four branches, for both onward and return journeys without boarding or end times. They should assert that the calendars get the expected day and no exception escapes. A second test should run the reset path after primeAccountAmount has been set and confirm it reads 0.0 afterwards, just like fastFilmzAmount.